Several business objects in the asset on/off, technical-record and PM-action area pass field flags and access modifiers as bare numbers such as 7L, 8L and 2L. A reader cannot tell whether a field is being made read-only, made required, or whether access checks are being skipped, and the comments have to explain the numbers. Please make these calls say what they mean by using the framework's named flag values, with no change in behaviour, so the code is easier to review and maintain.

In PlusASAOnOff the flags are all bare literals. When a record sits under another on/off record, init calls setFieldFlag on "ontime" with 8L, and the comment beside it just says the record "gets flag 8". When assetid is null, the removal fields (removeasset, removetosite, removetolocation, followonworktype) get 7L. Nearly every setValue, setValueNull and delete call that has to get past field rights uses 2L. This happens when the top-level assetid is copied from an ASSET owner, when datemoved, offtime and ontime are moved on neighbouring ASSETTRANS and PLUSASAONOFF rows, on the newparent juggling before moveAsset, when lifetime counter offset rows are filled, and on PM status changes.

The trouble is readability, not behaviour. A bare 8 reads the same whether it is a field flag or an access modifier, so the reader has to know the framework's bit layout to tell that the "ontime" call makes the field required. The related technical-record classes, PlusATR and PlusATREvent, use the same 7L and 2L pattern, and so do the field classes PlusAFldTREventPMNum and PlusAFldSAPMActionSecondaryPM. I want the whole group done together so the style stays consistent.

I will use the framework's existing constants: READONLY for 7L, REQUIRED for 8L and NOACCESSCHECK for 2L. PlusASAOnOff extends RapHierarchicalMbo, which probably reaches MboConstants through Mbo, so the bare names should resolve there, as they should in PlusATR and PlusATREvent. The field classes extend MAXTableDomain, so they need an import of psdi.mbo.MboConstants and qualified names. I am not adding local constants or a helper. Duplicates would drift from the framework, and the framework names are what other readers will expect. Before relying on them I still need to check that READONLY, REQUIRED and NOACCESSCHECK really equal 7, 8 and 2. If any of them differs, the edit would quietly change which fields are locked or which writes skip access checks.

I am deliberately leaving the 11L values alone: the local flags variable in the removal path of PlusASAOnOff, and the setValueNull and setValue calls with 11L in PlusATREvent and PlusAFldTREventPMNum. They are combined values, and rewriting them as an OR of names means confirming each bit first, which is a separate job. In PlusATR's delete, the 2L | accessModifier calls become NOACCESSCHECK | accessModifier, so the caller's modifier still carries through. Comments that mention "flag 8", "flag 7" or "2L" get reworded to use the names, so they stay true. That includes the existing comment about the unusual set-then-null order on newparent, which I must not disturb.

Edge cases are mostly about keeping the values exact. The on/off code depends on the ordering and flags of many small writes: the newparent set-then-null pair that gives moveAsset a real change, the cascade updates to adjacent empty positions, and delete on installSAOnOff when the asset already exists. None of these should change apart from the literal becoming a name. setFieldFlag is called with both a single field name and a String array. The constants are longs, so the same overloads should still be picked.

For tests, behaviour should match before and after. A nested on/off record should still report "ontime" as required. A record with no assetid should still have its four removal fields read-only. The removal and reinstall paths should still let moveAsset, the ASSETTRANS datemoved updates and the adjacent position updates through without access errors. On the PM side, activation should still set ACTIVE or INACTIVE only when the status actually changes. A compile of the field classes will also confirm that the new import is in place.